Several file helpers in the utilities class misbehave. Getting a file name crashes when a directory name contains a dot but the file has none. Saving a bitmap to an unopenable path crashes. Writing compressed image data hides failures and leaves the stream open. Callers need predictable results and reported errors.

In getFileName I check only that a slash and a dot both exist. For "/a.b/c" the last dot comes before the last slash, so substring(start + 1, end) gets an end smaller than its start and throws. Requiring end > start makes that case go to the no-extension path, which the comment says returns null. "/a/b.c" still gives "b", and a name like "/a/.b" gives an empty string. In the bitmap save, if the FileOutputStream constructor throws, I print the trace and then call compress with a null stream. Returning right after logging avoids that.

The compress-to-file method ignores the boolean from compress, swallows every exception in an empty catch, and never closes fout. Since close() now runs in a finally block, the method has to declare IOException, probably already does. I turn a false return into an IOException, wrap caught exceptions the same way, and close in finally. Callers that depended on silent failure still need a look. Tests should cover getFileName("/a.b/c"), an unwritable save path that must not throw a NullPointerException, and a compress failure that surfaces as an IOException with the stream closed.